The password-reset screen posts to a full server address written straight into the activity. Many other screens do the same, so switching or moving the backend means editing every screen. Endpoints should be defined in one shared place, so that changing servers touches a single spot.

Right now ResetPwdActivity builds its request by passing a literal URL string for the user PassReset endpoint to RequestUtil.requestOfPost. The message, package, receivables, schedule, examination, visit and find-password screens each hard-code the same host and port in the same way. The problem is this duplication: a backend move needs many edits, and one missed screen quietly keeps calling the old server. I'm moving the endpoints into a shared constants class in the existing lorrilia.crm.constent package and referring to them by name. I considered computing URLs inside RequestUtil, but that would change its signature for every caller. A class of constants keeps each call the same apart from the first argument.

In this file the only change is an import and swapping the string for the PASSRESET constant. The parameters and callback stay the same. The constant must spell the path exactly as before. A useful check is that each constant resolves to the same full URL the screen used before.